The add-review screen's tests leave gaps. They never check that a review row shows its date, and they never cover the case where a user cancels the login screen after pressing submit. The paging test also scrolls to the end of the list to start the second page, although that page should load by itself as soon as the short preview leaves the end of the list visible. The tests should check the date shown on the newest review and the login-cancel path, and paging should be described as the screen really behaves. The posting and lookup code that sets the tests up should be shorter and clearer.

The paging test posts 14 reviews for company 36. Each review goes to ReviewsService.create with an anonymous YellowListener, whose onSuccess adds the result to a shared list and whose onError does nothing. After each post, TestSupport.waitUntil polls until the list has grown by one. The company helper does the same for SearchService.find, using a one-element array. Because onError is empty, a failed post or lookup is silent, and the test only stops when the wait gives up. That wait probably reports a timeout rather than the server's error. I want a small reusable listener that I can hand to the service and then await with a label. It should return the entity, and I expect it to fail on an error instead of leaving the test to time out. Another new activity test, MainActivityTest, already uses one such helper, com.caldador.eg.Answer, so I use it here too. That removes the list, the array, the callbacks and the ArrayList and YellowListener imports.

Awaiting each post also returns the created entity. I keep the last one as the newest Review. This lets the test check the date as well as the comments: the first row's reviewDate view should be visible and show newest.getAddedDate(). That is the server's date for the review at the top, so the check does not depend on the device clock or on how dates are formatted.

On paging, the current test scrolls to the last row, waits for at least 13 items, and then asserts exactly 13. That suggests scrolling is what starts the second page. In practice the preview has only three rows, so the end of the list is already in sight after the first layout, and the next ten are requested without any scroll. I drop that scroll and wait for exactly 13, with a comment explaining why. This states the real trigger. It also stops a run from passing if more than one page arrived early, because the wait would then never see 13. To check row 12, I scroll to it and idle the main looper, instead of polling until a view holder appears. Laying out rows is main-thread work only, so one idle pass should be enough. Only real network traffic needs polling.

For the later pages I keep scrolling to the end, but I remove the cap of 100 iterations. Each pass waits for the count to grow beyond the previous value. If no page arrives, that wait should fail with a message naming the count it was stuck at, rather than the loop quietly stopping. The final checks stay the same: after a last scroll and idle, the count equals company.getNoReviews() and the loading footer is GONE.

In the login test, pressing submit while signed out opens LoginActivity. I add the cancel path first. The test builds that activity from the intent, clicks cancelLoginButton, and expects it to finish. Pressing submit again must open LoginActivity a second time, because cancelling signed no one in. The existing Facebook login path then continues from that second intent, so the rest of the test still runs after a fresh prompt.

The test should therefore pin down four things: the newest review's date on the top row, a second page that loads without scrolling, paging that stops exactly at the company's review count, and a cancelled login that leaves the user signed out. The Looper import replaces the fully qualified name already in use.